The localization preference page still points at LocalizationPanel, but the core panel classes have been renamed, and the localization panel is now LocalizationPreferences. The Eclipse page must reference the current class so it compiles and keeps showing the localization settings under the same preference key.

Right now LocalizationPreferencePage imports com.garvodor.LocalizationPanel, passes LocalizationPanel.class with the key "ui.preferences.localization" to the JFormPreferencePage constructor, and names that class in its @see javadoc and in a comment. The panel classes in com.garvodor have been renamed, and the localization one is now LocalizationPreferences. The old name probably no longer resolves, so this page breaks until it follows the rename. The fix is a plain rename: change the import, the constructor argument, the @see and the comment, and keep "ui.preferences.localization" exactly as it is so stored preferences and page ids still match.

The same change is needed in the other per-page classes: search paths, Java layout, GridBagLayout, Java localization and the properties view. The nested LocalizationPreferencePage and its sibling pages in PreferencePages also need it. After that, I should search the project for any leftover LocalizationPanel references. A test should check that the page builds with LocalizationPreferences and keeps the unchanged localization key.